The family search field has no clear button. To empty a query, the user has to delete every character by hand, and we cannot test a tap that clears it. The field should show a clear control ("Clear search") only while a query is typed. Tapping it should empty the query and bring back the recent searches.

Today FamilyTreeScreen's search OutlinedTextField has a label and singleLine, but no trailing icon. RemoveNameBlock kind 1 is a clear button that is visible while the text is not blank. It sits unused in RemoveNameBlockBranches with the other kinds that are still waiting to join the build. The search heritage test fakes clearing by typing an empty string. I will use kind 1 as the field's trailingIcon. Its input is state.query, and its onClick is a remembered ge.a_2 that calls viewModel.updateQuery(""). I will drop the case 1 branch from RemoveNameBlockBranches and update that class's doc comment. The kind's dispatch probably needs to move into RemoveNameBlock itself, so that still needs a look. Reusing kind 1 is better than writing a new icon, because the visibility rule (shown only when r0 says the text isn't blank) already lives there.

The test should pin down several things. "Clear search" must be absent on the recent-searches screen with an empty query. It must be present as a ContentDescription when "nobody" returns no results. Tapping it must restore the recent list, with "nobody", "kojo" and "Remove" shown.